The manga fragment, like several adapters in the app, calls helpers with opaque names (x0_2.q, i_2.f, i_2.e) for finding child views and for null checks. Nobody reading the code can tell what these do. I want the fragment to use the standard, readable AndroidX and Kotlin runtime equivalents so its intent is clear. Its behaviour must stay exactly the same.

Right now MangaFragment.onCreateView checks the inflater with i_2.f and inflates fragment_manga. It looks up ivImage and then tvTitle through x0_2.q, advancing missingId before each lookup. It checks the root with i_2.e and then returns the ConstraintLayout root. From the call sites, x0_2.q is probably the child-view lookup, i_2.f the parameter null check and i_2.e the expression null check. The neighbouring adapters (HeaderAdapter, FavoritesAdapter, PosterAdapter) are moving to ViewBindings.findChildViewById, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Using the same names here keeps the code base consistent. A private wrapper would only add one more unfamiliar name.

This is a one-for-one swap of calls and imports. The lookup order, the missingId progression and the "inflater" and "binding.root" message strings stay as they are. With ivImage present and tvTitle absent, the failure path should still name tvTitle. The return value is still the unmodified root. The imports of d8.x0_2 and eb.i_2 go, and ViewBindings and Intrinsics come in. Other classes that still use the old helpers need a look. A test should inflate the real layout and get a ConstraintLayout root back. It should also confirm that a layout missing tvTitle reports tvTitle as the missing id.